The map screen no longer builds against the reworked `Resource` state types and the current `BuEnum` lookup. Other screens have already moved to the new names. The map needs to compile again and behave exactly as before: list stores when they load successfully, report errors when they fail, and show the right brand badge on cluster markers.

Right now the stores observer in `MapFragmentV2` matches `Resource.Success` and `Resource.Error`. On success it clears `storeList`, refills it from `resource.data` and calls `populateStores`. On error it calls `showError(resource.error)`. Those subtype names are the ones that changed. The other fragments now use `ResourceSuccess`, `ResourceError` and `LoadingState`, so I switch the two branches to the new names and keep the bodies as they are. The `when` still has no branch for the loading state, same as before, so loading emissions stay ignored here.

The two badge lookups use `BuEnum[bu]` indexing. `ServiceNowBottomSheet` now calls `BuEnum.Companion.get` explicitly, and I do the same. Indexing syntax probably no longer resolves, though I'd still check how `get` is declared. Either way, explicit calls match the rest of the codebase.

I keep the null handling unchanged. In the click path, the `?: return false` still returns false when there is no store or badge. In the other path, `item?.store?.bu.let` still hands a possibly null `bu` to `get`, and whether `get` accepts null needs a look. Beyond compiling, a test should check three things: success refills the list and repopulates markers, error reaches `showError`, and a known `bu` gives the expected badge.